The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This breaks the bindings for the see-and-do fragment and the other screens. Each binding should resolve its views through the usual generated ID class so the project compiles and binds correctly.

In `FragmentSeeAndDoBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.relativeShimmer`, `scrollMain`, `seeAndDoContainer` and `shimmeringLayout`. Each is then passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the exception can name that id. Android places view IDs in the nested `R.id` class. I don't know why `R.ViewIds` is used here, and it probably does not resolve against the generated R class. The same pattern runs through the home, city details, package details and road-trips author bindings, and most likely other binding classes too, so all of them need the same fix.

I'll only switch the ID references to `R.id.*`. The lookup order, the null checks and the break-to-report logic all stay the same, because that order is what decides which missing ID gets reported. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child produces an error naming the first absent ID.